The float-view target type is written as a bare integer `1` in several places, including the `TargetConfigInfo` default and the slide-builder in `FloatViewPresenter`. Nobody can tell what `1` means, and copies can drift apart. These places should use one clearly named type value that is defined once and shared.

In `FloatViewPresenter`, the slide builder turns `buildSlideRectF` into a pair of rects. It adds the first as a plain `TargetConfigInfo` and sets `type = 1` on the second. The `TargetConfigInfo` constructor also defaults `type` to `1`. So the first target relies on the default and the second restates it by hand. A reader cannot tell that both mean "rect", and a later change to one literal could silently break the other. I'm putting the value under a named `TYPE_RECT` in a `FloatViewConst` object, and using it both in the data class default and in the presenter.

The numeric value stays `1`, so anything parcelled or compared elsewhere should behave the same. I should still search for other `type == 1` checks or literal assignments, probably in the float-view helpers, and point them at the constant. A test only needs to pin down that a default `TargetConfigInfo` and the second slide target both carry `FloatViewConst.TYPE_RECT`, and that it still equals `1`.